The course detail screen has three problems. It often opens the wrong course or an empty one, because the course ID passed in the "ID" extra is not picked up. The description WebView does not scroll and does not respond to link taps. Course HTML that contains '%' or '#' renders garbled or cut short. The screen should load the requested course, and its description should scroll and render correctly.

The field id_2 has a bare @Autowired. ARouter therefore looks for an extra named after the field, not the "ID" extra that callers send. The field stays 0, and 0 goes to the detail and collection requests. I'll name the key explicitly instead of renaming the field, so the rest of the class is untouched. The order bean on the submit screen has the same bare-annotation problem and needs the same fix with its own key. The touch listener on classDetalisWeb returns true, which swallows every event, so the WebView never scrolls or follows links. It only needs to observe events, so returning false is enough and keeps its existing switch logic.

loadData parses its string as a data URL, so '%' and '#' are treated as escapes or fragment markers. loadDataWithBaseURL with a null base and "UTF-8" takes the markup literally, and the other screens that load HTML should switch the same way. A test should open the detail screen with a known "ID" extra and check that the detail request uses that ID, not 0.